Products added to a shopping list while the device is offline stay queued locally. When the user later opens that list's product screen with the network back, nothing sends them and the list is not refreshed, so the items never reach the server. Opening the list online should send the queued operations and then show the list's current products.

ShoppingListProductListFragment has no hook for when it receives its Siren entity. It only reacts to ShoppinglistEvent when event.listId matches viewModel.shoppingListId. Nothing sets that id from the screen's own entity, and nothing asks the view model to flush pending operations or fetch products on open. The right place is an override of bindEntity. It calls super first, reads "listId" from the entity's properties into viewModel.shoppingListId, and returns early if the entity or id is missing. Only then does it call syncOfflineOperationsRequest and fetchProductsRequest, in that order, so the fetch reflects the operations just sent. I still need to check that these two view-model methods run in order and don't race.

Elsewhere, the Hilt view-model map has to build this view model with a repository that knows about connectivity and the offline queue. The test should add a product while the network is lost and assert it is queued but absent on the backend. It then restores the network, reopens the products screen, and asserts the queue is empty and the product is on the backend.